The event details screen has nothing to show when an event's date is not set yet. It also cannot give the cancellation policy text its deadline date and time. Users need a clear "to be confirmed" wording for missing values. The policy should show the deadline in the event's time zone, with blank slots when no deadline exists.

The static helper holder nested in OnboardingHousePreferencesViewController already has formatDate and formatTime, which take a Date and a time zone, plus helpers that drive in-app notifications. It has nothing for event values that may be missing. The new Kotlin event details activity imports this controller, so probably it uses these helpers. I add two static methods here so Java and Kotlin callers share them. The first returns String.valueOf(value) when a value exists and otherwise the event_date_to_be_confirmed string resource. That resource needs to exist.

The second returns the cancellation deadline as a two-element array of date then time, formatted with the existing helpers. I return an array rather than one joined string so the policy's format string can place each part where it wants. When the deadline is null it returns two empty strings, so a two-placeholder format never runs short of arguments. Tests should cover the null case giving two empty strings, a deadline formatted in a non-default zone, and a null value falling back to the resource text.